On Android 12 and later, when the app targets that level but has not been granted permission to read the phone state, opening the in-call screen crashes. Registering for cellular call-state updates throws a SecurityException. The call screen should still open and the SIP call carry on. Tracking cellular calls should happen only when the user has allowed it.

The HeadsetCallController constructor gets the TelephonyManager and calls tm.listen with the SipPhoneStateListener for LISTEN_CALL_STATE. From Android 12, an app targeting that level that lacks READ_PHONE_STATE gets a SecurityException from that call. Because it happens inside the constructor, building the controller fails, and the in-call screen probably fails with it. I could check the permission up front, but catching SecurityException around listen covers exactly what the platform refuses. The rest of the constructor, getting the AudioManager and creating the listener, stays as it is. Without the permission, the app simply does not follow cellular calls. Holding the SIP call when a cellular call arrives then does not happen, which is acceptable.

Robolectric accepts the listener regardless, so the tests need a shadow TelephonyManager that throws like a real phone does. One test should open SipInCallActivity without the permission and check that the screen is not finishing and the call is still in progress. The existing cellular-call tests now need to grant READ_PHONE_STATE first.